Editing a bill from the add-bill screen is still wired to the old ToastUtils helper, the old com.ledger.model.BillBean and ApiProvider's `api` property. The rest of the bill code now uses BannerAds, the com.model.bean BillBean and `getService()`. The edit flow should use the same helpers, model and service access as its sibling bill screens. Success, error, not-signed-in and exception handling must behave as before.

Today editBill on AddBillActivity sends the bean through ApiProvider(2).api.updateBill and dismisses the progress dialog. On code 200 it toasts "修改成功" and returns the bean under the "singleBillBean" extra with result code 100. On any other code it asks ToastUtils.checkError whether to route to login through ToastUtils.gotoLogin, and otherwise toasts the server message. The exception path dismisses the dialog and toasts the exception text. The bill-detail delete flow and the statistics delete flow are moving to BannerAds.showToast, checkResponse and navigateToLogin, and to getService(). This file still depends on the old names, so it will stop compiling once those go away.

I keep the control flow exactly as it is and only swap the dependencies: getService().updateBill, BannerAds.showToast, BannerAds.checkResponse, BannerAds.navigateToLogin, and the com.model.bean.BillBean import. I am not restructuring it the way the detail delete wraps its work in withContext, because editBill is already a suspend function called from the activity. I still need to check that the service interface reached through getService() still declares updateBill taking this BillBean. AddBillActivity's own imports probably need the same package move. A test should pin down that code 200 yields result 100 with the same bean in the extra. It should also cover a login-required code that navigates to login without a toast, a plain error that toasts the message, and a thrown exception that dismisses the dialog.